The helper that stores each user's selected bank card, SelectBankPrefs, has accessor methods with a stray "2" suffix: putString2, getString2, putInt2 and getInt2. The title setter in the activities has the same suffix (setTitle2). Each name reads like a second variant of something, but no first variant exists. Readers of the card-selection and withdrawal screens have to stop and wonder what the suffix means. The names should be plain so the code reads clearly. Stored keys, values and all screen behaviour must stay exactly as they are.

In this response handler, the selected bank id is read with SelectBankPrefs.getString2 under the member id, defaulting to "". When no id is stored, the last card in the list becomes the default and is written back with putString2. When the list is empty, putString2 clears the stored entry under ShowMyBankActivity.getUserId. Only the method names bother me. Each method is a thin wrapper around SharedPreferences under the "selectBankInfo" name. The "2" suffix adds nothing, and its meaning is unclear. I'm renaming them to putString, getString, putInt and getInt.

I could keep the old names as deprecated aliases, but that leaves two names for one operation. The whole point is to get rid of the confusing name, so I'm doing a straight rename and updating every caller in the same change. The callers include this handler, BankExtractMoneyActivity, AddOneBankSelectListener, BankCardListCallback, AddMyBankCallback and AddOneBankActivity. The prefs file name, the keys, the defaults and the synchronous commit all stay the same, so data saved before the rename still reads back unchanged. Alongside this I'm renaming setTitle2 to setHeadTitle and getBankName2 to getBankName. Every call site has to be found, not just the ones I know about. A full build will surface any I miss, because an unresolved symbol fails to compile.

This handler reads with the member id and clears with getUserId. That key mismatch stays as it is. The change is about names, and I don't want to alter behaviour under cover of it. For testing, a round trip through putString and getString with a member-id key is enough to pin down that the stored value is unchanged. That includes the "" default when nothing is stored, plus a check that the selection saved before the rename still loads on the card list screen.